This file of shared Kotlin extension helpers no longer lines up with the rest of the app. It calls top-level logging and view-visibility helpers that the project no longer provides in that form. It reads the debug-user override as a property although it has to be called. It serializes maps through a call chain whose meaning is unclear. It also accepts keys of any type in the map-default lookup. The file should build against the current project APIs again and keep its behaviour: JSON output for maps, toasts, and show-or-hide text helpers. Key lookups should be checked at compile time.

Right now `Map<*, *>.toJson()` serializes through `g6.e_2().t(this)`. Nobody reading that can tell which serializer it is or what options it uses. The error paths in `toJson`, the map `joinToString`, `showToast` and `showDebugToast` call bare `logError` and `debug` functions. `setTextOrGone` and `setTextOrVisibility` toggle views with `makeVisible()` and `makeGone()`. `showDebugToast` reads `RemoteConfig.isDebugUserOverride` as if it were a property. All of these are references to shapes that the surrounding project no longer offers, so the file fails to build or points at the wrong things.

For serialization I want a plain `Gson().toJson(this)` with the Gson import, so the output is standard Gson JSON. The existing try/catch stays around it, so a map that can't be serialized still yields null and a log entry. I considered caching one Gson instance. These helpers are called rarely, though, and a fresh instance keeps the function self-contained. Gson is already a dependency in most Android projects, but I still need to confirm it is on this module's classpath. For logging I route through `AppLogger.logError` and `AppLogger.debug`, keeping the same tags ("Map.toJson", "TOAST") and the same messages, so anything filtering logs by tag keeps working. The visibility helpers become `visible()` and `gone()`. I need to check that these are defined as `View` extensions elsewhere and that they really set VISIBLE and GONE, not INVISIBLE. The `else` branch of `setTextOrVisibility` already assigns `view.visibility` directly and stays as it is.

The `isDebugUserOverride()` change matters for behaviour, not just for compiling. If the override is now a function, possibly one that reads remote config lazily, calling it each time gives the current value. Only overriding users should see the "DEBUG:" toast. Everyone else gets a debug log entry and a null return.

`getOrDefaultValue` currently takes `key: Any`. That lets a caller pass a key of the wrong type and silently get the default back. Narrowing it to `K` makes mismatches a compile error. Callers that relied on passing a looser type will break, so I have to search all call sites and fix them. The unchecked cast `as? C` stays, but since `C` is erased the cast never fails, so a value of the wrong type is returned instead of the default.

For tests, I want `toJson` on a simple string/number map to produce the expected Gson JSON string. A map holding something Gson cannot serialize should return null instead of throwing. `getOrDefaultValue` should return the stored value when present, and the default when the key is missing. `setTextOrGone` should make the view and any additional views VISIBLE for non-blank text and GONE for null or blank text. `showDebugToast` should return null for a null context, and for a non-overriding user.